Referral data from the server is stored in an address-style model, so the referral code sits in "street", the bonus in "state", the balance in "postalCode" and the referral count in "country", "city" and "region". The model's fields and accessors should be named for the referral data they hold, so the parser and the referral dialog read clearly.

The referral parser reads refered_user_bonus, referral_code, total_referrals and balance_amount from the JSON. It stores them through Address2's setState, setStreet, setPostalCode, and setCountry, setCity and setRegion. The referral dialog in MainDrawerActivity then reads getStreet, getCountry, getState and getPostalCode and passes them, in that order, to the text_referral_info format. Nothing is broken, but every reader has to translate the names. City and region are written yet never read, since Address2 has no getters for them. I am replacing the six address fields with four named ones: referredUserBonus, referralCode, totalReferrals and balance, each with a setter and getter. The parser calls the new setters and the activity calls the new getters. The class keeps its name for now, because renaming it touches more places than this task.

The risk is mixing up the four arguments in the dialog. The order must stay as it is: referral code, total referrals, bonus, then balance. A test should parse a sample response and check that each getter returns its JSON value. It should also check that a missing key leaves the matching field null. Other callers of the old address accessors on Address2 still need a search, probably none.